The shop/cart item list models are still built on the old order data model. The charity purchase flow now returns purchase order details from its own response type, so products and the payment/check summary can't be rendered from that response yet. The list models should accept the new response data directly.

Right now ShopItemModel.ProductModel wraps an OrderData.ProductItem in a field called data, and ProductCheckModel wraps an OrderData.CheckedProduct. The purchase order details now come back as a PurchaseOrderDetailsResponse, which has its own ProductItem and a PaymentDetails section. I retype these two models to those nested classes instead of mapping the new response back into OrderData. That mapping would keep a second model alive only to feed the adapter. I also rename ProductModel's field from data to product, because it reads better at the binding site. ProductCheckModel keeps data, now as PaymentDetails. The view type ids stay the same, including 5 for the check model, so the adapter's type dispatch is unaffected.

Everything that constructs or reads these models has to change with them. The list builder and the view holders that read .data on products, or read CheckedProduct fields, need to move to the fields on the response classes. I still need to check that PaymentDetails carries everything the check row displays. A test should build the item list from a sample PurchaseOrderDetailsResponse. It should confirm that each product becomes a ProductModel, that isLastProduct is true only on the final product, and that a ProductCheckModel holds the payment details.